The remote config callback's method names, onFinished and onDelayed(j), are misleading. They are really invoked when an app's event rule query succeeds or fails, and the failure path passes an app id rather than a delay. Renaming them to say what actually happened would stop implementers and readers from misreading the flow.

In RemoteAppConfigManager, the event rule query calls callback?.onFinished() once the entity is handled, before success is logged. Its onError lambda calls callback?.onDelayed(appId). The interface documents onDelayed's argument as a delay "j", yet the value passed is the appId. The implementation in TrackApiInitClosure1x1 already logs these calls as onEventRuleSuccess and onEventRuleError. On success it posts a task that checks cached events against the new rules. On error it releases all cached events and only logs the id. The names are the only thing wrong; the behaviour is correct.

I'm renaming the interface methods to onEventRuleSuccess and onEventRuleError(appId), and updating the two call sites here plus the implementer together. Adding new methods beside the old ones would keep the ambiguity. Behaviour, arguments and call order stay the same. Any other implementers of RemoteConfigCallback probably exist and still need a look, since they would no longer compile. A test should check that a successful query triggers onEventRuleSuccess, and that an error triggers onEventRuleError with the queried appId.